The decoy keeps behaving as if it were active after it has been switched off. It still beeps every cycle and still pulls nearby monsters onto itself, so turning it off does nothing. A decoy that is off should be silent and should leave monsters alone.

Monsters are also only pulled when the decoy has a clear line of sight to them. Players want a server config option that lets the decoy lure monsters through walls.

Finally, newly spawned decoys always keep the same look, even though the code rolls a random skin for them. Each new decoy should actually get one of the random skins.

In the tick logic, `ticksToBeeep` counts up, and at 200 it resets and plays `Resources.BEEP` at pitch 1.5 when `CFG_DECOY_BEEPS` is true. Separately, `ticksToCallCreatures` counts down. When it reaches zero or below on the server, the decoy scans `CreatureEntity` instances in a box grown by 40, 5 and 40. Any `MonsterEntity` that already has a non-decoy target is retargeted onto the decoy, but only if `func_70685_l` reports line of sight. Neither branch checks `getIsOn()`, so an off decoy beeps and attracts monsters exactly like an on one. I'm gating both on `getIsOn()`. In the beep branch I keep the counter reset outside the gate, so the 200-tick cadence continues while the decoy is off, and it just stays silent. In the call branch I add the check to the outer condition, so an off decoy skips the scan entirely instead of scanning and discarding the results. I also update the comments to say the behaviour applies only while the decoy is on.

For walls, I want `ConfigHandler.CFG_DECOY_THROUGH_WALLS.get() || func_70685_l(creature)`. When the option is on, the sight check is skipped, which also avoids the cost of that check. The option has to be defined in `ConfigHandler`. I need to check its key there, because the stone spawn options elsewhere reused "Enabled Spawn" as a key, and a duplicate key would make options share a value.

The skin code draws `nextInt(4)` and switches on it, but the only branch is an empty `default`, so the value is thrown away. Calling `setSkin((byte) type)` there applies it.

Tests should confirm that an off decoy neither beeps nor retargets monsters, that an on decoy does both, that an occluded monster is pulled only when the through-walls option is true, and that spawned decoys get skins in the range 0 to 3.